When I run ridge detection at a minimum scale other than the usual one, the "eigenvalue max" output depends on a line's direction: a diagonal dark line comes out weaker or stronger than an identical horizontal one. Ridge strength should be the same whatever the orientation, at every scale, so that tracing does not favour axis-aligned structures.

In GaussianDerivative, the zero-order kernel is built with gaussianN(x, sigma), while the first- and second-order kernels pass scale as the variance t. The existing comment admits this mismatch. The Hessian entries mix these kernels. Lxx is the second derivative along one axis smoothed by the zero-order kernel along the other, while Lxy is built from first-derivative kernels in both axes. With a zero-order kernel of a different width, the entries no longer describe one isotropic Gaussian, and the eigenvalues change as the image rotates. At the scale the tool usually runs at, the two widths probably line up, which would explain why the problem only shows at other scales. I fix the source and pass scale in kZeroN, and update the comment to say all three kernels use scale as t. I do not compensate inside the Hessian code.

The test needs a ridge that should respond the same in two orientations. I draw a Gaussian-profile dark line along y = 40 on the left half and a diagonal copy through (96, 80) on the right, with perpendicular distance normalised by sqrt(2). Both sample points sit well away from the seam at x = 64. I set minScaleSpinner to 4, enable showSegImageCheckBox and run ridgeButton. Then I assert that "eigenvalue max" at (32, 40) and at (96, 80) agree within 1%.